Many places that just need a localized label, title or error message fetch it through the formatting helper, even though they pass no arguments. Any resource text with formatting characters, such as an apostrophe or braces, can then come out altered. Plain, argument-free lookups should return the bundle text exactly as stored, across the UI and the service-control error messages.

In ServiceController, three ServerServiceException messages are built with LocalizedStrings.format7(messages, key) and no arguments. The keys are "svc.ctrl.cannot.get.status" in parseState, "svc.ctrl.max.retry.reached" after the retry loop, and "svc.ctrl.unknown.cmd" in the command switch's default branch. The same argument-free pattern appears in panel titles, action names, column headers, labels, tooltips and a logging call elsewhere. format7 is probably a MessageFormat-style formatter, so a bare lookup through it pays parsing cost for nothing. It also likely eats single quotes or trips on braces in translated text. The simpler and more honest fix is to call LocalizedStrings.getString(bundle, key) wherever no arguments are supplied. Escaping every affected resource string is the alternative, but it would be fragile across translations.

Call sites that actually pass substitution arguments must keep using format7, so I only touch calls with the two-argument form. The exception codes stay the same: kCannotGetServiceStatus, kCannotCheckServiceStatus and kCannotRunServiceControl. Other callers across the project need the same sweep, including static fields such as TRIGGER_TITLE. A test should pin two things. A bundle entry containing an apostrophe must come back unchanged from the plain lookup. Each ServiceController failure path must still throw with its original code and the localized text.